The side navigation panel's fragment no longer lines up with the APIs it depends on. The navigator's entry points for the side-menu destinations have been renamed, the shared recycler-view fragment base now expects the scroll action as a property rather than a getter method, and the sections configuration exposes its side-menu items and daily playlist id differently. The panel must keep working exactly as it does now: every menu entry opens the same destination with the same screen and "via" source, and tapping a track in the panel starts the same track set.

Today the fragment does three things that touch outside APIs. It builds the menu from `SectionsConfig.sideMenuItems`. It overrides `getOnScrollAction()` to return null. And it turns taps into navigator calls: a tap on a track wraps the current tracks in a `TrackSet` and, inside `homeContext.registerCallback`, calls `navigator.openTrackSet` with `position - sectionsCount` and `Screen.NAVIGATION_PANEL`. Menu taps go through `showNavigationItem`, which has one navigator call per `NavigationSection`. None of these shapes match the updated APIs anymore, so the fragment has to follow them.

The scroll action is the simplest part. The base fragment now declares `onScrollAction` as a nullable `Action1<Int>` property, so I override it as `override val onScrollAction: Action1<Int>? get()` and keep the block body that returns null. The explore-section fragments that have the same hook get the same treatment, so all the overrides stay consistent. An initializer that stores null would also compile. A getter, though, matches how the other fragments express it and does not create a backing field.

`SectionsConfig` now hands out its side-menu items and the daily playlist id through explicit accessor functions. I call `getSideMenuItems()` and `getDailyPlaylistId()` instead of reading properties. The loop over the items and the check for empty subsections around those calls stay as they are.

For the navigator I map each old call onto its renamed counterpart one for one:
- TOP_CHARTS goes to `openSoundsChart`.
- FRIENDS_LIKES goes to `openSoundsTracks`.
- FRIENDS_PLAYLISTS goes to `openPlaylistCollectionDefault`.
- MY_PLAYLISTS goes to `openPlaylistCollectionAlt`.
- MY_PHONE_LIBRARY goes to `openLibrary`.
- RADIOS goes to `openRadioList`.
- REFERRAL goes to `inviteFriends`.
- The track tap uses `playTrackSet`.

DAILY and MY_LIKES used to share `openTracks`. They now use separate entry points: `openDefaultTracks` for the daily playlist id and `openUserLikes` for the profile id. That split probably matches what each screen really is, but I still need to check that both entry points open the tracks screen the same way the old shared call did. I could keep old-named wrappers on the navigator to avoid touching this file. That would leave two names for every destination, though, so I update the call sites directly.

Several things must not move. Every call still passes `Screen.NAVIGATION_PANEL` and the same `Via` value as before, including `TracksActivity.Via.DAILY`, `LIKES`, `PHONE_LIBRARY`, `PlaylistCollectionActivity.Via.PLAYLISTS` and `FRIENDS_PLAYLIST`. The null-profile guards on MY_LIKES and MY_PLAYLISTS stay, so a logged-out user still gets nothing rather than an empty screen. The track set is still captured before the callback, so a later reload does not change what the tap opens. The index is still offset by `sectionsCount`. I should also check that `playTrackSet` still receives the `Screen.NAVIGATION_PANEL` argument and any trailing arguments in the same order.

A test should pin the mapping. For each `NavigationSection`, calling `showNavigationItem` should hit exactly the expected navigator method with `Screen.NAVIGATION_PANEL` and the right `Via`. With no profile, MY_LIKES and MY_PLAYLISTS should make no navigator call. A track tap at some position should pass the captured set and the position minus the section count. Finally, `onScrollAction` should read as null.